Across the activity classes, each log tag constant carries a stray numeric suffix (TAG2, TAG3, TAG5 and so on) that differs per class for no clear reason. The constant should have one consistent name everywhere, so logging reads the same in every activity and new code follows an obvious convention.

In ActBelloConnectedDeviceDetail the private static final log tag is named TAG2 and holds "ActBelloConnectedDevice". The two Retrofit onFailure callbacks pass it to Log.e. Sibling activities do the same thing with their own numbers: TAG3 in ActConnectDevice, TAG5 in ActSplash, TAG6, TAG7, TAG8. The numbering is unclear and carries no meaning, since each constant is private to its class and there would be no clash if they all shared the plain name TAG. I'll rename the field to TAG and update every reference in the class. The string value stays "ActBelloConnectedDevice", which keeps logcat filtering unchanged even though it doesn't match the class name exactly.

The same rename goes into the other activities. One thing still needs a look: whether BaseActivity declares its own TAG. If it does, each subclass's private field would hide it, which is fine but worth knowing. The change is behaviour-free, so compiling cleanly is the main check.